Two tests of the labor-protection (laobao) screens in EmployeeJobsTest, one for the pending list and one for the history list, each repeat the same steps: scroll the table header sideways, let the looper run, and check that the row's horizontal scroll view follows. The copies have already drifted apart. The assertions come in a different order, and only one copy explains why computeScroll is called. Please factor the check so both tests share one helper and stay identical, without weakening what is asserted.

Right now each laobao test finds the header's CustomHScrollView and a row's CustomHScrollView. In the pending test these are the h_scrollview ids, and in the history test they are the history_scrollview ids. Each test then calls scrollTo(40, 0) on the header and idles the main looper for a second. It calls computeScroll on the row, because the frame that draws the row is what moves it to where its scroller ended. Finally it asserts that the header's scrollX is positive and equals the row's. The two copies differ only in which views they look up, the order of the two assertions, and whether the computeScroll comment is present.

I'll pull the sequence into a private static helper that takes the header and row scroll views. Each test then passes its own pair from yetFragment or alreadyFragment, keeping the lookups at the call site where the ids differ. The comment about computeScroll goes inside the helper. The helper checks that scrollX is positive before it compares, so a header that never moved fails clearly. Otherwise two zero values would pass as equal.

I don't want to hide the view lookup inside the helper by passing ids and a fragment. The two fragments expose headLayout the same way, but taking the views directly is simpler. No production code changes, and the behaviour pinned down stays the same: a sideways scroll of the header reaches the row through the scroll listener. The CustomHScrollView import is still used by the helper's signature. Both tests should still pass exactly as they did before.